Order lines for orders and transfer requests are carried in a settings holder whose field names have nothing to do with what they hold. The item code sits in `suffix`, the open quantity in `minQuantity`, the collected total in `maxQuantity`, the remainder in `stepValue`, and the collect record id in `barcodeType`. That makes the collect totalling and the shipped-quantity handling hard to read and easy to get wrong. The fields should be named for the order-line values they actually carry, with behaviour unchanged.

Today `refreshList` fetches all collect records for the document type and order. For each order line it zeroes `maxQuantity` and `barcodeType`. It then adds up the quantities of records whose `itemCode` equals the line's `suffix` and keeps the last matching record's id in `barcodeType`. Finally it sets `stepValue` to `minQuantity - maxQuantity`. The logic is fine; the names are not. The adapter's own comment has to apologise that view ids do not match the fields they show. Adding a separate order-line type is one option. Renaming the fields in place keeps every producer and consumer on the same class with no conversion step, so I rename `stepValue`, `barcodeType`, `sortOrder`, `suffix`, `countLimit`, `scanMode`, `minQuantity` and `maxQuantity` to `remainingQuantity`, `collectId`, `lineNum`, `itemCode`, `barcode`, `itemDescription`, `openQuantity` and `collectedQuantity`. `prefix` stays as it is, since it holds a unit code in one list and a warehouse code in the other.

Every place that reads or writes these fields has to move in step. That covers the two list builders, the shipped-quantity listener, the adapter and this method, and anything else that touches the fields probably needs a look too. Comments that mention the old names need updating. The behaviour to pin in a test is this: a line with open quantity 10 and records of 3 and 4 ends with 7 collected, 3 remaining, and the collect id of the last match. A line with no match ends at 0 collected and collect id 0. Calling refresh twice must not double-count.